The popup that asks the user to type a name for a newly matched remote control is called ScalePopup16, a number-only name that says nothing about its purpose. Its only clue is a comment meaning "input dialog". Anyone reading the infrared device screens has to open the class to learn what it does. The class should have a descriptive name, and both screens that use it should keep working exactly as before.

Today HWDeviceSelectTypeActivity and HWDeviceFastMatchActivity both keep a field of type ScalePopup16 and build it lazily with the activity. They set its text, with the brand name in one screen and the title text in the other, and register a ScalePopup16.OnShuruClcikLisenter whose onComint callback receives the entered name. The class itself extends BasePopupWindow and holds the activity in a WeakReference. Its sibling popups in these files already have purpose-based names, RemoteKeyTestPopup and RemoteMatchStepPopup. So I am renaming the class to RemoteNameInputPopup, moving the file to match, and renaming its constructor.

I am keeping this a pure rename with no change in behaviour. I leave the listener interface name OnShuruClcikLisenter, its onComint method and the setTexts signature as they are, even though they are awkward. Changing them too would widen the change for no gain. The field names scalePopup16 stay for the same reason, and I fix their types only. The work is to update the imports, the field types, the constructor calls and the nested listener reference in both activities. I still need to search the project for any other use of ScalePopup16, including layouts or reflection, to be sure nothing is missed. No new test logic is needed. A successful build and a quick manual run of both flows, entering a remote name and confirming that the save step is reached, should confirm the rename.